The schedule details screen's cart callbacks don't agree on how to talk to the event log or the activity. Each one calls a different set of names for the same thing: adding an attribute, attaching an error, closing the log. The create-cart callback also builds against a different Cart type and different session-error methods than the activity now holds. It should compile against the activity's current cart field and session-dialog state, and log the same attributes through one consistent vocabulary shared with the other cart callbacks.

On a create-cart error, the failure handler hides progress. If the code is 1013 and no session error is in progress, it starts session handling, then shows the error. It builds a KinesisEventLog with eventType LEGEND_CREATE_CART_FAILURE and attaches the error. It adds sourceId and the item attributes only when scheduleItem and its id are both non-null, then completes and submits the log. The handler uses addEventAttribute, addError, complete and addItemAttributes. Its siblings use add/putValue/send, addBodyParam/save, and so on. The activity now exposes a cart field of type cart.Cart and tracks sessionDialogShown, so this callback's app.legend.model.Cart import and its isHandlingSessionError/handleSessionError calls no longer line up.

I'll move the callback onto the same names the other cart handlers are being moved to. Attributes go through put, the error through setError, closing through finish, and item details through addItemDetailsToLog. Session handling goes through isSessionDialogShown and showSessionExpired, and the import becomes cart.Cart. I'm not adding aliases to keep the old names alive. With one vocabulary, the success and failure paths read the same, and the logged keys (eventType, sourceId) can be compared side by side.

The behaviour has to stay put. Session handling still starts only once, and a second 1013 just shows the error. The null guard on scheduleItem and its id stays as it is. The failure log is still both finished and submitted, while the success path only finishes. I still need to check that finish and setError on KinesisEventLog do what complete and addError did. A test should cover three cases: a 1013 arriving while the session dialog is already shown, which only shows the error; a failure with a null item id, which omits sourceId but still submits; and a failure with an id, which carries sourceId and the item details.